The contact-methods screen misbehaves in two ways. After the activity is recreated, for example on rotation or after the process is restored, it adds a second list fragment on top of the one the fragment manager has already restored, so fragments stack up and the screen no longer knows which one is showing. Also, going back from the detail view to the list only hides the detail, which leaves a stale detail fragment lying around. Recreation should reuse what already exists, and going back to the list should actually discard the detail.

Today onCreate gets the support FragmentManager and calls init, and init always ends by calling changeToList. When there is no listFragment field yet, changeToList adds a new list fragment under the tag "list". On recreation the field is null, but the manager has already restored the old fragments, so a duplicate "list" gets added. lastFragmentName also starts from its default instead of matching whatever was restored. The else branch of changeToList hides whatever sits under lastFragmentName and shows the list, so the detail fragment stays attached and hidden.

The fix is to look up "list" in the fragment manager in onCreate before init runs. If it is found, I set lastFragmentName to "detail" when a "detail" fragment also exists, and to "list" otherwise. In init I call changeToList only when nothing was restored, so the restored state is left exactly as it was. I don't want to hide by lastFragmentName when switching back. Instead I remove the "detail" fragment by its tag, only if it exists, and then show the list. That avoids passing null to hide, and it means a later trip into the detail starts clean, not from a hidden leftover. The class comment needs to say that a fragment can now be removed, not only hidden. I also need to import Fragment.

The code that shows the detail probably still hides the list and then adds or shows "detail", so I need to check that it copes with the detail having been removed. A test should rotate while the list is showing and while the detail is showing, then confirm there is one fragment per tag and that the correct one is visible. It should also go from detail back to list and assert that "detail" no longer resolves.